Several instrumented job tests each carry their own copy of the steps that start the app from the launcher, fill in the login screen's name and password, press Log in and wait for the main screen. The copies have drifted into slightly different forms. The shared test steps should offer one way to log in and reach the main screen, so every test goes through the same path.

Today the shared Steps class can hand over the next started screen and tap views, but it knows nothing about logging in. So LiveViewJobsTest, PlaybackJobsTest, AddDeviceJobsTest, HelpStoreLteJobsTest and MessagesAccountJobsTest each launch StartApp.launcher(), wait for UserLoginActivity, set user_name_edt and user_pwd_edt, tap confirm_btn, then wait for MainActivity. Some refer to the login screen by class, others by a string, and MessagesAccountJobsTest has its own private typeLogin. I want this in Steps instead, as two pieces. One fills in and submits an already open login screen, because MessagesAccountJobsTest tries wrong credentials and then stays on that screen. The other does the whole path from the launcher to the main screen. Steps has to import EditText and the login module's R.

I name both screens by string, which matches what next() compares against. In HelpStoreLteJobsTest the registration with the camera still runs before the login, and its wait for the camera text still runs after it. After the move, the tests must show that both a login that fails and one that reaches the main screen still work through the shared steps.